The payment, signing and account-opening flows open a web page and rely on it ending itself with a result once the custody service reaches its completion page. That does not happen reliably today: for at least the invest page, reaching the completion page does not close it, so the invest screen never hears back properly. The tests hide this because they fake each page's result instead of letting the page produce one. After completing payment, signing, recharge, withdrawal or opening a claim account, the page should close and return its result. The screen that opened it should then move on and show the new state.

Right now every payment flow in InvestJobsTest that goes through WebViewFragment2 ends the same way. The test marks the payment as done with InvestApi.pay, then calls shadowOf(opener).receiveResult with a code it picks itself. That is RESULT_OK for signing, recharge, withdrawal and records, and RESULT_CANCELED for the invest page. The page activity is never started and its client is never asked about a URL. So the tests only prove that the openers react to a result. They never prove that the page produces one. The RESULT_CANCELED in j34 is a strong hint that the invest page was never closing on its own at the completion page.

The cause is in PageWebViewClient.shouldOverrideUrlLoading. It ends the host with RESULT_OK on /APPOK.aspx only when owner.autoCloseOnExit is set. That flag is probably about something else: what the page does when it exits, not whether it may close on completion. So a caller that turns it off also loses the completion handling. I'll gate that branch on autoCloseOnBack instead, which is the flag a caller clears to keep the page open. The caller's autoCloseOnExit then goes back to the opener as the extra_key_auto_close extra on the result intent. That way the opener still knows what it asked for, without the flag deciding whether the page closes at all. How WebViewFragment2 sets these two fields from its extras still needs a look, so that each caller gets the behaviour it expects.

In the tests I want the page's real behaviour, not an invented code. A small helper can ask the page's server where the page's URL sends it. It opens the URL with redirects off and reads the Location header. A null answer means the server is still serving a page of its own, which is the unpaid case. A second helper builds the EmptyActivity from the page intent itself and takes the WebView by R.id.webView. It hands the address to the shadow's WebViewClient, asserts the activity is finishing, and forwards that activity's own result code and intent to the opener. Driving the real client is the point here. Stubbing the result at the opener is what let the invest case slip through.

Edge cases matter. An unpaid sign page must not move on, so the account test asserts sentOn is null before paying. In the invest test the first page answers only once and a second page is opened to pay. There, the returned intent must carry extra_key_auto_close as true, which pins that the caller's flag survives the trip. For the claim tab's account opening, no payment exists to redirect. The test marks the account as IsCreditoris, the way the custody service would, and completes straight to the server's /APPOK.aspx.

That last case used to stop at checking the AppReg.html URL. Now it should also wait for the claim tab's content_layout to become visible, showing that the opener refreshes after a real completion. The records test should likewise wait, after the success page, for the first investing row's project_card_repayed label to show "已支付". That proves the list reloads the paid state rather than only navigating away.

The test methods that now make HTTP calls need throws Exception. I also need imports for WebView, HttpURLConnection and URL. The other expectations stay as they are: the balance and CSurplus checks after investing, the amount_text updates after recharge and withdrawal, and submit_ripple hiding after signing. They now run against results the page actually returned.